A breeds list screen is being added to the app. Its layout and its strings (the list title and the titles of two tabs) are not yet reachable through the shared AppResources lookup class, as other screens' resources are. They need to be exposed there so the new screen code can reference them.

AppResources is a final class with nested groups of public static int fields. Each field mirrors an R identifier, such as cardListTitle pointing at R.string.cardListTitle. The new breeds list feature probably needs one layout, fragment_breeds_list, and three strings: breeds_list_title, breeds_tab_first_title and breeds_tab_second_title. Until they are mirrored here, code that goes through AppResources can't see them. I'll follow the existing pattern and add plain static int fields that point at the R values.

The placement is odd. The layout field goes into a group that otherwise holds R.string entries, just after defaultErrorMessage. I don't know if there is a layout-specific group in the class, and I need to look before putting it there. The three strings go at the end of a later string group. The R entries themselves, meaning the layout XML and the string resources, have to exist or this won't compile, so those other files need checking too. A test should confirm that each field resolves to the matching R id.